The consents web view client casts `activity.activityPresenter` to `ConsentsRemotePresenter` every time it uses it: when a page finishes, on both received-error callbacks, on HTTP errors, and in both URL-override paths. These casts add noise and hide the real type of the field. The goal is for the client to use the presenter directly wherever it does so now, with no behaviour change. Error URLs must still go to `checkErrorMessage`, status codes to `handleErrorStatus`, and page-finished tracking must still respect `getTrackingFailed`. This matters because the same kind of cleanup is happening in other screens.

Every callback in this client gets the presenter the same way, by reading `activity.activityPresenter` and casting it to `ConsentsRemotePresenter`. That happens in `onPageFinished`, where the presenter is stored in a local and checked with `getTrackingFailed()`. It happens in both `onReceivedError` overloads and in `onReceivedHttpError`, which pass the failing URL to `checkErrorMessage`. It also happens in the two URL-override paths, which hand the parsed status code to `handleErrorStatus` and return its result, so the presenter decides whether WebView cancels the navigation.

The cast only compiles cleanly without an explicit conversion if the activity's `activityPresenter` field is already typed as `ConsentsRemotePresenter`. The activity is probably generic over its presenter, or declares the field with that type. I still need to check that before removing the casts. If the field is still a base presenter type, dropping the casts breaks the build. In that case the fix belongs in the activity's declaration, not here. Other files in the same cleanup drop matching casts, for example on `changePasswordActivity.activityPresenter` and on the toggle colour strings. That suggests the field types were already tightened elsewhere, but I want to confirm it for this activity in particular.

The alternative would be a private helper in this class that returns the cast presenter. That would keep one cast instead of six, but it still hides the type and adds a method for no reason once the field is typed correctly. Using the field directly is simpler, and the call sites keep their exact arguments. These include the `String.valueOf(request != null ? request.getUrl() : null)` null handling and the `Integer.parseInt` of the query parameter, so the null-request behaviour stays exactly as it is.

At runtime nothing should change, because a checked cast to the type the object already has does nothing. A test for this client should still pin down the existing contract. If `getTrackingFailed()` is true, `onPageFinished` leaves the presenter's state alone. Each error callback forwards its URL, or the text "null" when the request is null, to `checkErrorMessage`. The override methods return exactly what `handleErrorStatus` returns for the parsed code, and return false for unrelated URLs.